The view lookups in AppStartActivity and across the app's dialogs, popups and login screen still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In AppStartActivity, initViewData casts each findViewById result before storing it in pbProgress, progressLL, progressJd and versionCode. chooseGoTo does the same when it gets updataRemind from the inflated remind_dialog view. The casts probably date from when findViewById returned a plain View. The current SDK declares it as a generic method, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I'm dropping them and leaving the assignments and the surrounding logic alone. I'm not reaching for view binding or a helper method here, because that would be a bigger restructuring than this cleanup needs.

Runtime behaviour should not change. A mismatch between a field's type and the layout would still throw ClassCastException at the same point, since the generic return is cast implicitly. The same cleanup applies to RemideDialog, QuitGameDialog, GameOverDialog, BlueToothDialog, DeviceEditPopup and LoginActy. The only thing to check is that the project compiles against an SDK level where findViewById is generic. No new test is needed beyond making sure the app builds and the start screen and dialogs still display.